The update-profile screen's code is hard to follow because its field names say the opposite of what the fields hold. The variable called the "full" field actually holds the username, the "user" field holds the full name, and the comment on the save check says a full name is required when the check really runs on the username. This has already made the code easy to misread. Please make the names and that comment match what each field holds and what is sent to the service. Behaviour must stay exactly the same, because users should see no difference.

Right now the field `mfull` is bound to `R.id.email`, is filled from the "username" preference through `userid`, and is the one the submit check requires. Its error goes to `til_full` on `R.id.sdasderew`. `muser` is bound to `R.id.emaierwerl`, is filled from "fullname", gets focus at start, and is what `updateapi` sends as "bname". So each name says the opposite of what the field holds. The comment above the submit check repeats the mistake: it says a full name is required, but the code checks the username field. That mislabel is the whole problem. The logic is correct; only the naming is wrong.

I'll fix it by renaming and not by rewiring. I could instead move the validation onto the full-name field, but that would change what users see and what is required before saving. The task is to keep behaviour identical. So I swap the names: `muser` becomes the `R.id.email` field and `mfull` the `R.id.emaierwerl` field. `til_full` becomes `til_user`, since it sits on the username input, and `userid` becomes `username` to match the preference key it reads. I'll leave the view IDs alone. They are unclear names, but renaming them would mean touching layout resources outside this class, and I want this change to stay in one file.

Every use has to move with the rename, or the swap silently changes behaviour. That covers the `findViewById` bindings, the initial `requestFocus` (still the `emaierwerl` field, now called `mfull`), the empty-check, its focus call and its error in the click listener, and the `TextWatcher` and its error-clearing calls. It also covers the `setText` calls in the populate code, the `picname` prefix, and the "bname" and "emphone" properties in `doInBackground`. "bname" must still carry the full-name text and "emphone" the stored username.

While I'm in `updateapi`, I'll also give the SOAP locals clearer names. `http` becomes `request`, the status element `result` becomes `status_obj`, and the row container `object` becomes `user_list`. These are all local, so the only risk is a clash with something else in scope. In `onPostExecute` the locals `cnumber` and `cadress` already shadow the fields of the same name. I'll make sure the new names don't add a clash there, and I'll leave that existing shadowing alone.

The comment on the click listener becomes "a username is required". The rest of its text, the 10-character rule and the note that only length is checked, stays as it is because that logic isn't changing. It's worth a quick search in the project for anything that reaches these fields through reflection or by name, though that is probably nothing, since they are package-private fields on an activity.

A test should show that nothing changed for the user. Submitting with the `R.id.email` input empty should show "Required" on the `sdasderew` layout and focus that input. A number of a length other than 10 should still be rejected, and an empty number should still pass. After populate, `R.id.email` should show the stored username and `R.id.emaierwerl` the stored full name. The outgoing request should carry the `emaierwerl` text as "bname", the stored username as "emphone", and a `picname` that starts with the username. Focus on launch should still land on the `emaierwerl` field.